In the personal order pager adapter, the parameter of `createFragment` is named `i`, and the comment next to it describes the position offset in terms of `i`. Give it a descriptive name so the page-index-to-fragment mapping is easier to read and maintain. Behaviour must not change.

Right now `createFragment(int i)` passes `i + 1` to `MyOrderFragment.newInstance` along with the shared `orderStatus`. The comment explains that ViewPager2 positions start at 0, while the fragment gets the position plus one, so page 0 becomes 1. The name `i` hides that it is the adapter position, and the comment has to say "i = 0 gives 1" to make sense. Renaming it to `position` matches the idea ViewPager2 uses and makes the `+ 1` offset read naturally. I will reword the comment to match.

This is a pure rename. The `+ 1` offset, the shared `orderStatus`, and the `MethodTracer` enter/exit calls with their strings all stay exactly as they are. The method signature (I)Landroidx.fragment.app.Fragment; is unaffected. Any test only needs to confirm that position 0 still produces a fragment created with 1 and the same orderStatus.